Mintegral server-side bidding ads never get served. The adapters for Mintegral banner, native banner, native collapsible banner and interstitial exist in the project, but the ad class loader does not know about them. A Mintegral placement configured for any of these formats therefore finds no adapter. Mintegral S2S should be available for banner, collapsible banner and interstitial, the same way Levelplay and Yandex already are.

AdsClassLoader fills a static ADAPTERS map keyed by ad type ("banner", "collaspBanner", "inters", "video"), and each network appends its adapter classes there. Levelplay and Yandex are registered that way. The Mintegral S2S adapters are not, so the manager probably never matches them to a Mintegral placement. The fix follows the existing pattern. I import MintegralS2SBannerAdapter and MintegralS2SNativeBannerAdapter and add both to "banner". MintegralS2SNativeCollaspBannerAdapter goes under "collaspBanner", and MintegralS2SInterstitialAdapter under "inters". I place the block between Levelplay and Yandex with its own comment. There is no Mintegral video adapter to add, so "video" stays as it is.

I'm keeping the static list rather than switching to reflective discovery by class name. Direct class references keep the adapters from being stripped at build time, and the other networks already do it this way. The adapters rely on MintegralInitManager being given "appId,appKey". If the key is missing, the start should fail, tell its listeners, and let a later call start again. A Robolectric test should pin that down: a call with only an id hears "failed", a following call with "id,key" hears "started", and isInit() is true at the end. I still need to check that the loader's lookup order between networks doesn't depend on where this block sits.